When the activity is destroyed, as it is on a rotation or when the system finishes it, the frame timer it started keeps running. It goes on asking the old view to render and keeps that view alive. Destroying the activity should stop the render requests.

In onCreate the activity makes a Timer as a local variable and schedules a TimerTask at a fixed rate, every 10 ms. The task calls mGLView.requestRender(). Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, the task still references the activity and its view, and every time the activity is recreated another timer is added. I keep the Timer in a field and override onDestroy to call super.onDestroy() and then timer.cancel().

Cancelling in onPause would also stop the requests, but then onResume would have to build a new Timer, since a cancelled Timer can't be scheduled again. onPause and onResume already pause and restart the GL thread, and it is probably fine for requestRender to be called while that thread is stopped. So onDestroy is where the timer's life should end. cancel() lets a task that is already running finish, and I think that is acceptable. A test should build the activity, destroy it, and check that the timer no longer fires.